The PDP fragment classes build their dependency collections through `w1_2.u`, whose name says nothing about what it returns. Readers cannot tell what `getDependencies` produces without digging into that helper. Every fragment should use one well-known, clearly named Kotlin standard collection call, so the dependency lists are readable and consistent.

Today `getDependencies` in `PDPSimilarProductsActionButtonFragment` builds an array of `UxCommonButtonFragment` and `UxCommonImageFragment` and passes it to `w1_2.u`. It is unclear what that helper does. The other PDP fragments follow the same pattern, so I want to change them all together. I will replace the call with `CollectionsKt.listOf` and swap the import, leaving each array's entries untouched. The fix is not to rename one class in isolation, because a half-migrated group would be worse.

Before I settle on this, I need to check two things. First, `listOf` yields a List, while the method is declared to return `Set<GraphElements>`, so the types must still line up. Second, a list keeps duplicates, and `PDPShippingContentFragment` lists `UxCommonImageFragment` twice. I also still need to check how callers consume these dependencies. A test should pin down the exact set of fragments each class returns and confirm that no duplicate entries reach the query.